The My Account view model no longer compiles against the current versions of the APIs it calls. The toast data type, the customer profile service (the advertising-preferences update and the email availability check) and the social connections result have all changed shape, and the account fragments now use different argument names. I want the view model brought back in line so the module builds again. Error and success toasts, advertising opt-in saving, email availability checks, Google-link detection and navigation analytics should all work exactly as they do today.

Today the view model builds `KdsToastData` with a `state` argument in every place it posts a toast: update failures, age-information failures, a missing division when saving email preferences, and the two success toasts. It calls `customerProfileService.updateAdvertisingPreferences` with `division` and `optedIn`, and `isEmailAvailable` with `includeFuser = false`. It reads `result.socialConnections` straight off the social connections result. All of these are named-argument or property references, so once the types they point at are renamed, the file stops compiling even though nothing about the behaviour needs to change.

The fix is to follow the new names rather than adapt around them. `KdsToastData` now takes `toastState`. The advertising call takes `divisionNumber` and `optInPreference`. The email check's boolean is `fromRegistration`. The social connections list sits under `socialConnectionsResponse`. I could switch the toast and service calls to positional arguments to dodge future renames. But the named form keeps it obvious which boolean is which, especially for `isEmailAvailable(emailAddress, false)`, where a bare `false` would be unreadable. So I keep the named arguments and only update the names. The values passed stay identical: `ToastState.ERROR` or `ToastState.SUCCESS` with the same messages, the same `division` and `optedIn` values, and `false` for the email flag.

`sendStartNavigateScenario` is the view model's own API, and its callers apparently pass `page` and `previousClick` by name now, so I rename its parameters to match. It is unclear why the index is called `previousClick` here when `StartNavigateScenario` itself names it `itemIndex`. The view model forwards it positionally, so the analytics object still gets the same values in the same order, with `isLeavingApp` fixed to `StartNavigateExitApp.IsNotLeavingApp`. I still need to check every caller of `sendStartNavigateScenario`, because any that use the old `pageName` or `itemIndex` names will break.

The fragments move alongside this change. The advertising preferences fragment calls `updateAdvertisingPreferences(optedIn = ...)`, and the view model's parameter is already named `optedIn`, so that lines up. The email fragment now reads `updateEmailAddressLiveData` as a property instead of a getter. The view model needs to expose it under that name, and I should make sure I don't leave two ways to reach the same LiveData. `KdsToast.show` in the fragments now takes `title`, `message` and `state`, which is separate from `KdsToastData`'s `toastState`. I need to keep the two straight.

For the Google check, the logic stays the same: any entry equal to "google" ignoring case sets `isAccountLinkedToGoogle`, per the existing comment. The only new question is whether `socialConnectionsResponse` or its list can be null in the new result type. If it can, the chained access needs a safe call defaulting to false. I'll check the type before assuming it is non-null. The division-empty guard that posts an error toast is untouched.

Tests should pin down the following:
- A failed update posts a `KdsToastData` with `ToastState.ERROR` and the failure message.
- `postSuccessToastEvent` posts `ToastState.SUCCESS` with the given text.
- `updateAdvertisingPreferences` hands the division and opt-in value to the service unchanged.
- `isEmailAvailable` is called with the registration flag false.
- Google linkage is detected for "Google" and "GOOGLE" and not for other providers.
- `sendStartNavigateScenario` records a `StartNavigateScenario` carrying the given page, component, context and index, marked as not leaving the app.